An attribution channel code stored on the device currently has no expiry: however long ago it was saved, startup keeps treating it as the user's channel. A code older than fourteen days should be dropped when the channel is initialised at launch, so stale attribution stops leaking into later sessions. The launch tests should cover this so it cannot quietly regress.

Only a test is being added here, so the expiry rule it pins down probably already lives in the channel initialisation code, or goes in with it. The test depends on a few facts I still need to check. The channel code and its last-update timestamp must be kept in the "generic" shared preferences under "mia_channel_code" and "mia_channel_update_time", with the timestamp in epoch milliseconds. ChannelUtils.initChannel(Context) must run the age check. ChannelPrefs.getChannelCode() must read the code back afterwards. If any of those names or units is wrong, the test passes or fails for the wrong reason.

The test sits in LaunchTest because initChannel runs on the launch path. It gets the application from RuntimeEnvironment and writes the values directly with commit(), so they are on disk before initChannel reads them. I set the update time to fifteen days ago, which is clearly past the fourteen-day limit, so the test does not depend on exactly where the boundary falls. I write the product as 15 * 24 * 3600 * 1000L to keep the arithmetic in long and avoid int overflow. The test then asserts the code is null. The recent-code case, where the code should survive, is not covered here and could be a companion test.